In Md5Utils, the byte-to-hex helper uses the opaque local names d1 and d2, and md5 takes a parameter named Hash even though it receives plain text. Rename these so the code reads clearly and is easier to maintain, leaving behaviour unchanged.

The hex helper widens a byte to 0–255 by adding 256 to negative values. It splits the result into n / 16 and n % 16 and concatenates the matching hexDigits entries. Calling those parts d1 and d2 hides that they are the high and low nibbles, so I'm naming them high and low. In md5, the parameter Hash is capitalised like a type and suggests its input is already a digest, when it is the text being hashed. It becomes text. Its uses are the copy into resultString and the getBytes call on that copy, and both keep the same logic.

This is a pure rename. The digest algorithm lookup, bytesToHex and the exception handling stay the same, and the decoded algorithm string is left unread. Callers pass arguments by position, so they are unaffected. The same naming cleanup is going into MemoryMonitor. A test should pin md5 output for a few inputs, including one whose digest contains bytes at or above 0x80, to confirm the negative-byte path is unchanged.